The ASN.1 date-decoding helper in ASN1Utils refers to the JSS generalized-time class by an unclear short name, `am`, with a factory `a_3()`. That no longer matches the JSS library the project builds against. It should use JSS's public class and template names so it compiles and stays readable.

When an attribute value is not already a TimeBase, ASN1Utils re-encodes it and decodes it again through the template from `am.a_3()`. It then casts the result to `am` and calls `toDate()`. If the decode throws InvalidBERException, it returns null. The names `am` and `a_3` are unclear. The rest of the codebase is moving to the real JSS API names, so this file has to follow or it stops compiling once the old names go away. The public API offers `GeneralizedTime` and its `getTemplate()`, so I use those for the import, the template call and the cast. I am not reworking the logic.

The behaviour stays the same: the TimeBase shortcut, the encode-then-decode round trip, and returning null on a BER failure. A test should feed in an encoded GeneralizedTime attribute value and check the Date that comes back. It should also feed in a value that is not a time and check the result is null. The other JSS references that are renamed along with this one, such as those for sequence, choice and explicit tagging, need the same check.